The click listener for the extra letter keys is hard to read. Its locals are named `a` and `it`, and every case declares an unused `int n` copied from `LetterEachActivity.DEFAULT_ID`. That noise hides what each branch does, which is put a "letter" extra and start the activity. The sibling click listeners have the same clutter and are being cleaned up too. The file should read clearly and behave exactly as it does now.

At present `onClick` copies the activity field into `a` and the intent field into `it`, then switches on `index`. Case 0 puts "t7", case 1 puts "t8", and the default puts "t9". The default covers every out-of-range index and still starts the activity. Each branch also declares a local `int n` set to `LetterEachActivity.DEFAULT_ID` that nothing reads, and then runs the two `Intrinsics.checkNotNullParameter` calls. I plan to rename the locals to `activity` and `intent`, to match the fields, and to drop the dead `n` declarations. Reading a static constant into an unused local has no effect, so removing it is purely cosmetic. Collapsing the three branches into a lookup table is tempting, but the other listeners are getting the same light rename-and-trim treatment, and keeping the switch shape consistent with them is easier to review. I'm leaving the null checks and their message strings alone, because changing them would alter failure behaviour.

One thing has to stay as it is: the held Intent is mutated in place, so a shared instance keeps whichever key was set last. The existing comment about that stays. A test should check that index 0, 1 and an out-of-range value start the activity with "letter" set to "t7", "t8" and "t9" respectively, and that repeated clicks on the same intent overwrite the extra.